The daily feed fragment no longer builds. Its RxJava code refers to an unclear class and scheduler names instead of the standard Observable, IO scheduler and Android main-thread scheduler. It also adds to its CompositeDisposable through an unclear method. Many calls to the skin, the status view, the recycler view, the daily items and holders, and the tab-page callback use method names those types do not appear to expose. The fragment should compile against the real APIs and keep today's behaviour: loading, paging, show analytics, visibility and result forwarding, and cleanup. Sibling screens need the same alignment.

Right now the fragment mixes two vocabularies. The Rx parts use `io.reactivex.z`, `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()`, and call `disposables.a(...)`. Those names are unclear and don't line up with the public RxJava 2 / RxAndroid surface. Many collaborator calls probably don't resolve either. Examples are `showContent`/`showError` on the status view, `clear`/`addItems` on the recycler wrapper, `recycle`/`release`/`onVisibilityChanged`/`onActivityResult` on `DailyBaseHolder`, and `reportShow` on the cover and artist items. The other screens touched alongside this one have the same pattern, so this is a consistency pass. It is not a behaviour change.

For Rx, the pipeline in the load-more path should become `Observable.fromCallable(() -> convertBeans(listBean))`. It should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That keeps the intent: convert the beans off the main thread, then hand the result to `onBeansConverted` on the UI thread. Both disposable registrations move to `disposables.add`. I'll import the two scheduler classes rather than writing fully qualified names inline, matching the artist detail and collect screens.

For collaborators, I'm mapping each call to the name the type actually exposes, and I'm deliberately not adding aliases on those types. The status view's success and failure states are `hideAll` and `showFailed`. The recycler wrapper uses `clearItems` and `setItemsLoadable(items, true)`. The everyday image item uses `handleScrollState` and `setFirstVisible`. The cover item uses `onBecomeVisible` and the artist item uses `onVisible`. Holders use `onRecycle`, `onRelease`, `setPrimary` and `onResultReceived`. The background colour comes from the skin's `getDailyBackgroundColor()`, not the generic background resource. For the TabPage callback, the override becomes `setPrimary(boolean)`, which matches the rename in the collect fragment. Preloaded data is handed to `loadBeans`, which is probably the fragment's own entry point that `showItems` was meant to be. I still need to confirm its signature takes the list plus the refresh flag.

One spot needs care: the jigsaw show event. It currently reads the pack id via `getRootView()`, which returns a view, not a string. It should read `getTopic()`, which is probably the pack id that the analytics call logs twice. I should check that `getTopic` really returns that id and not a display title, or the "explore_content" events will carry the wrong key.

Edge cases to keep intact: the null-binding guard in `setPrimary` has to stay. The comment says this can run before `onCreateView`. In the preload path, `hideAll` must only fire when no refresh is pending. On a refresh it should just stop the swipe spinner, mirroring the failure branch that uses `showFailed`. `recycleItems` must still call both holder hooks before `clearItems` on the teardown and clear-on-refresh paths. The `add` calls keep the subscriptions tied to the fragment's disposal.

Tests should pin down several things. A successful preload with no refresh pending hides the status view and populates the list. A failed preload without refresh shows the failed state. A refresh clears the existing items before new ones are set. Visibility and activity results reach every `DailyBaseHolder`. The jigsaw show event logs the pack id. For the Rx path, a test with trampoline schedulers should confirm that `onBeansConverted` receives the converted list and that the disposable ends up in the composite.